In the geographic city report output, blank amount values are not handled properly. A value made only of whitespace is not treated as empty, and an empty string that is a different object from the literal "" gets past the empty check. Blank cells should come out as empty output, as truly empty values already do.

The formatting method that takes lRawDataValue only treats a value as empty when it is null or has zero length. A cell holding spaces skips that path and moves on to formatting as though it held data. It should instead get the usual empty handling, which returns an empty string unless getColumnType() is "currency". In getFormattedAmount, stringValue == "" compares object identity, not content. An empty string built at runtime, such as one read from a result set or produced by substring, fails that test and reaches the parse that sits outside the try block, so it probably throws to the caller.

For the first check I'll compare after trim(), so whitespace-only values take the same branch as empty ones, including the currency special case. For the second check I'll use length() == 0 rather than equals(""). Both are content checks, and length() matches the style of the first method. I'm not adding trim() there, so whitespace-only amounts still reach the parse. A test should cover a whitespace-only value in a non-currency column and in a currency column, and a runtime-built empty string passed to getFormattedAmount, which should return "".